The settings screen shows whether the accessibility service is enabled, but that state goes stale. When a user turns the service on in system settings and comes back to the app, the screen still reports it as off. The screen should reflect the current state every time the app is returned to.

Right now MainActivity's onResume only re-reads the overlay permission with Settings.canDrawOverlays and pushes it into permissionState. The accessibility service is enabled outside the app, in the system's settings, so nothing tells the view model when the user flips it and comes back. I'm giving TaskbarViewModel a refreshAccessibilityEnabled method that sets accessibilityEnabled from TaskbarAccessibilityService.isEnabled(appContext). onResume will call it right after the overlay check. This fits the existing pattern of refreshing on resume, and there is no clean callback from the system to listen to.

taskbarViewModel is a LazyValue, so I cast its value to TaskbarViewModel. Touching it in onResume also forces its creation, which is probably fine since the screen needs it anyway. I'll widen the permissionState doc comment to mention the accessibility refresh. A test should check that resuming after the service is enabled turns accessibilityEnabled true, and that disabling it turns it back false.